Popups on the main screen have no test coverage. This covers the start ad, the warning, notice and maintenance notices that arrive with the heartbeat, and notify popups that carry an in-app link. The promotion list and in-app link pages are also untested. Dialog ordering is also off. A dialog shown with priority, such as maintenance, is also queued as an ordinary dialog, so it can come back or block later popups once it closes. The wanted behaviour is this. Maintenance holds other notices back. When maintenance ends, the held warning appears once, and once confirmed it does not return. Later notices still show. Each page opens with the right URL and title.

Today `DialogQueue.showDialog` offers every non-null dialog to its queue and then, if the dialog is a `PriorityDialog`, also runs the priority branch. A priority dialog therefore lives in two places: it is shown or held through the priority path, and it also sits in the ordinary queue as if it were one more popup waiting its turn. I haven't traced every path that drains the queue, but a dialog queued this way probably gets shown again after it is dismissed, or stays at the head and holds up whatever follows it. The smallest fix is to keep priority dialogs out of the ordinary queue entirely, so `queue.offer` only runs for a non-null dialog that is not a `PriorityDialog`. The alternative of removing it from the queue after dismissal would spread the bookkeeping around. I don't want to touch the priority branch itself.

Which dialog types are actually `PriorityDialog` still needs a look. My guess is `MaintenanceDialog`, and the test I want is built around that case. Maintenance and a warning arrive in the same heartbeat. Only maintenance shows, and no "提示" text is on screen. When the server stops reporting maintenance, the next heartbeat closes it. The following heartbeat brings the warning, which I confirm. A later heartbeat with a notice must show the notice, and the warning text must not reappear. That last assertion is the one that pins the queue fix.

Around that I want broader coverage of the main screen. The start `AdDialog` shows on launch. Tapping its image closes it and starts `WBVCommonActivity` with a url ending in "/mobile/other/playing.html". Driving `HeartBeatService` with `startCommand` while the stub server returns a warning, then a notice, then a maintenance message should pop a `SnippetDialog` titled "提示" with "确定", then one titled "通知", then a `MaintenanceDialog` showing the message. The warning is closed by its confirm button and the notice by its close icon. For the snippet body I read the WebView's last `loadDataWithBaseURL` data rather than screen texts. A notify popup whose link is the play-rules scheme reuses `AdDialog` with the close icon gone. Tapping it must open "玩法规则" at the playing page under the server's url. The promotion list opens its page with `?id=1`. An in-app link row opens with its own title, and for a logged-in guest it carries `app=1` and the session id.

Because `DialogQueue` and `NoticeDialogHelper` are singletons, state from one test's screens would leak into the next. A leftover queued dialog or a remembered confirmed warning would make ordering tests pass or fail by accident. In setup I reset `DialogQueue.instance` to null and replace the instance in `NoticeDialogHelper`'s holder with a freshly constructed one, as a new process would have. That uses reflection, since neither class offers a reset. It is ugly but keeps production code untouched.

Some edge cases matter. Dialogs appear asynchronously after heartbeat responses, so a helper polls `ShadowDialog.getShownDialogs()` until one of the wanted type is showing. It must check `isShowing()`, because earlier dismissed dialogs of the same type stay in that list. Each heartbeat test sets fields on the shared stub server, so I clear them and destroy the service in a finally block. Promotion rows start at position 1 because of the list header.

The stub server also needs the `warning`, `notice`, `maintenance` and `notifyLink` fields and the promotion entries these tests rely on. That lives in other files and has to change alongside this one.